The message centre's view model keeps its own coroutine plumbing. It creates a private supervisor job and a main-thread scope, and it has to remember to cancel that job when it is cleared. Other screens in the app already build on the shared base view model for this, so this screen is the odd one out. Its lifecycle handling is duplicated and easy to get wrong. Please bring the message centre in line with the common base so its coroutine lifetime follows the same conventions as everywhere else, with no change in behaviour.

Today `MessageCenterViewModel` extends plain `ViewModel`. It owns a `SupervisorJob` and a `CoroutineScope(Dispatchers.Main + job)`, starts `RequestConversationList2Task` through `scope.launch` in `requestConversationList`, and cancels the job in `onCleared`. That is a hand-rolled version of what the project's `BaseViewModel` in `tv.focal.base.component` probably already provides: a main-dispatched scope tied to the view model's lifetime and a bare `launch` that can be called directly. I'm assuming that from how the base class is used elsewhere, and I still need to check it actually dispatches on Main with supervisor semantics. That matters because the task posts to `isRefreshing` and `rvList`, and a failed conversation query is caught locally, so it shouldn't tear down the scope anyway.

I'll switch the superclass to `BaseViewModel(app)`, which means the constructor now takes an `Application`. I'll then drop the private job, the scope, `onCleared`, and the now-unused coroutine imports, and call `launch { ... }` directly. Inside the lambda, `this@MessageCenterViewModel` still refers to the view model, so the task argument is unchanged. I could use `viewModelScope` instead, but going through the shared base keeps this screen consistent with the rest of the app.

The constructor change has a knock-on effect. Wherever this view model is obtained, the factory has to be one that can supply an `Application`, such as the `AndroidViewModelFactory` path or whatever the base helpers use, and I need to review those call sites. A test should check two things: the request runs on the main thread and updates `rvList`, and clearing the view model cancels an in-flight request.